The bundled data strings on SHA256 have numbered names like cipherTextOne through cipherTextSix, plus digitConstant. At call sites in the recharge screens you can't tell which list or default a name holds. They should be renamed for what they contain so the code reads and maintains more easily.

Today the postpaid fragment loads its operator list from SHA256.cipherTextThree. When nothing is saved under prefsKey, it falls back to SHA256.cipherTextSix. The other screens use the same numbered names. Operator, MobileRechargeFragment, DataCardFragment, DthRechargeFragment and RechargeResponseListener pick among cipherTextOne to Six. DthRechargeFragment also uses digitConstant in its offer URL. Call sites mix them up easily, because the number says nothing about the contents. In practice One holds circles, Two prepaid, Three postpaid, Four DTH and Five data card operators, and Six holds the default user record.

I'll rename the fields on SHA256 to circleList, prepaidOperatorList, postpaidOperatorList, dthOperatorList, dataCardOperatorList, defaultRecord and brandId, and update every reference. I'll also fix the comments that cite the old names. I'm not touching the string values or the transform calls, so behaviour should stay the same. The build is the real check: any reference I miss fails to compile. The remaining files that use these constants still need a look.